Request actions are chosen across the app by passing bare integers to AIIAction.valueOf, and the student income list casts query.table to Table by hand. Action codes should be referenced by readable, type-checked names, and the table should be usable without a manual cast, so requests are clearer and less fragile.

Today StudentIncomeActivity builds a ListRequestQuery for dir "Fina" and namespace "DetailedList". It sets the action with AIIAction.valueOf(1) and then casts query.table to Table before calling setLimit(10) and setPage(page). The number carries no meaning at the call site, and a mistyped code would only show up at runtime. The cast is probably left over from a time when the table property had a looser type. I plan to use the named constant AIIAction.ONE and drop the cast. That probably depends on ListRequestQuery.table now being typed as Table, and I still need to check that. Once the cast is gone, the Table import is unused and can be deleted.

The same valueOf-to-constant swap applies across other screens. Each constant must match the old number exactly: ONE, TWO, FIVE, SIX, NINE, TEN, FOURTEEN and FIFTEEN. Other callers may exist, so a project-wide search for valueOf( is worthwhile. A test should confirm that each constant maps to the same wire code the old integer did, so the server sees identical requests.